When an XML element's name is valid but reading its value throws IllegalArgumentException, the marshallers silently swallow the error and treat the name as unknown. That hides real data errors and misreports them. Unknown names should still fall through as before, but value errors should reach the caller.

Right now the attribute lookup and the switch share one try block. The catch for IllegalArgumentException is empty. So when Attributes.valueOf rejects a node name, the exception is swallowed and the parent's attributeFromXml gets the node, which is intended. But an IllegalArgumentException thrown from _adpId.fromXml or any other case body lands in the same catch. Then result stays false, and the node goes to super as if its name were unknown. The comment even says this. The real cause is lost and gets replaced by a confusing failure or a silent skip further up.

I could wrap each case body in its own try, or check the name before the try. But the smallest change is to hoist the attribute variable out of the try and initialise it to null. Inside the catch I then rethrow when it is non-null. A null value means valueOf itself failed. Any other value means the failure came from reading. The same pattern goes into every marshaller with this structure, and the comments that describe the old behaviour get updated. A test should check two things: an unknown name still reaches super, and a known attribute with a bad value throws IllegalArgumentException out of attributeFromXml.